Comments in the screen classes describe the title bar and content as "the first commit's". That wording refers to repository history and means nothing to someone reading the code today. The comments should describe only what each part is and does, so they stay accurate and readable.

In TECardVerificationScreen.Content, the Scaffold's topBar and content each have a comment. The topBar comment calls it "the first commit's title bar" and says it comes from simcards' ScreenContentLambda case 3, where back asks whether to leave. The content comment calls it "the first commit's content": who collects, how they were identified, the box, Scan the card, Cancel, and the leave question. The descriptions are fine, but the "first commit's" framing ties them to history that a reader cannot see and that stops being true as the code changes. The same phrasing appears across many sibling screens, and comments that say "declared nowhere" have the same problem.

I will drop the history phrasing and keep the factual part. Here that gives "The title bar (...)" and "The content: ...". Only the comments change. The ScreenContentLambda call, the cast and the CardVerificationSuccessContent call stay exactly as they are, so behaviour does not change and no test is needed. The sibling screens and the Action and ViewState KDocs get the same rewording so the whole codebase reads the same way. Where "first commit's case" carried real meaning, as in CGPinMatchedScreen, I will reword it to "this screen's case" rather than just deleting the words.